The pull-to-refresh list widget exposes its public API under names that say nothing: the listener interface is `a_2`, its callbacks are `a_()` and `b()`, and the list is driven through calls like `a(...)`, `i()` and `g()`. Every screen that pages through messages, comments, circles or timelines has to guess what these do, and `b()` versus `b(Mode)` is easy to mix up. The widget's API and every caller should use names that describe the action, such as `setOnRefreshListener`, with the same paging behaviour as now.

On this at-message screen the list is disabled for pulling at first and given a listener through `a(refreshListener)`. The listener is an anonymous `PullToRefreshListView.a_2` whose `a_()` reloads and whose `b()` switches `loadMode` to loadmore and requests a page. When a reply arrives, a short page (under 18 items) sets `Mode.PULL_FROM_START` and, in one branch, calls `g()`. Otherwise, in loadmore mode, it calls `i()`. The logic is fine. The trouble is that nobody reading it can tell that `g()` marks the end of data and `i()` finishes a load-more.

I'm giving the widget descriptive names rather than wrapping it in a helper on each screen. A wrapper would leave the cryptic names in place, and the screens would still implement `a_2` directly. The new names map one to one. `a` becomes `setOnRefreshListener` and `a_2` becomes `RefreshListener`. Its callbacks become `onRefresh` for pull-down and `onLoadMore` for pull-up. `i()` becomes `finishLoadMore` and `g()` becomes `setNoMoreData`. Elsewhere, `b()` becomes `onRefreshComplete`, `b(Mode)` becomes `setMode` and `l()` becomes `isRefreshing`. This screen already calls `setMode`, so only the other names change here.

The callbacks are interface methods, so every implementer has to move in the same step or the build breaks. That includes the comment, timeline-fragment and circle-list screens, and whatever other screens implement the listener. One implementer apparently overrides `a()` rather than `a_()`, so I need to check that it really maps to the refresh callback. Nothing changes at runtime. A test should pin down that a pull fires `onRefresh`, a pull-up fires `onLoadMore`, and a page under 18 items leaves only pull-from-start enabled and ends the data.